Several JS bridge calls in the WebView client report wrong results back to the page. One generic success path sends an error number of -1 along with a "调用成功" message. One asynchronous result is always marked as failed and carries the wrong payload. Opening the icom address list does not properly wait for its asynchronous result. Face recognition crashes if the image at the returned path cannot be decoded. The page needs accurate success and failure responses, and decode problems should come back as a normal failure rather than a crash. Calls arriving close together should not clobber each other's request state.

Right now `process` handles the `system.icomeAddressList` method by calling `iBridge.openMailList`, storing `mReq = req`, and then falling through to whatever common response handling comes after the dispatch chain. The stored `mReq` is what the later asynchronous callbacks pass to `AsyncLoadResult`. The fix is to save `mReq` and return early only when `resp.isSuccess()`. A successful open then waits for the callback, and a failed open still returns its immediate error. `process` also touches shared fields like `mReq` and the async-load flag through `setAsyncLoadUrl`. Making it `synchronized` stops overlapping bridge calls from overwriting that state in the middle of a dispatch.

In `onGetFaceRecognition`, `BitmapUtil.tryGetBitmap` can probably return null for a bad path. The code then calls `compressImageReturnBytes` and `bitmap.recycle()` on it without a check, and Base64-encodes `bytes` without one either. I'll guard each of these steps. When no bytes come out, I'll answer `mReq` with `resp.fail("图片解析失败")` through the same `AsyncLoadResult` call the success path uses, and return. A guard is better than a try/catch, because the failure reaches the page as a normal response with a message.

Two response builders are simply wrong. The generic one writes errno -1 next to a success message; I'll set it to 0 and also mark `mResp` as successful with an empty error. The async result near the end of the file calls `setSuccess(false)` and sends `data` instead of the `jsonObject` it just built. I'll change it to success with an empty error and the built object. I still need to check how the JS side reads errno, to confirm it expects 0 for success.

Tests should cover several cases. The address-list call should produce no immediate response on success and an immediate one on failure. An undecodable face image should give a failure response with the message and no exception. The corrected responses should carry errno 0 and the right payload.